When a push for a coupon arrives after a news push, the coupon notification replaces the news one in the notification shade, so the user loses one of them. Each coupon push should show up as its own notification, next to news notifications, and open the coupon screen when tapped.

In NotifyHelper, the coupon branch builds an intent with "where" set to "push" and the new-task flag, wraps it in a PendingIntent, and calls App.showNofityQis. That call uses NOTIFY_ID_NEW, which is probably the id the news path uses too. The NotificationManager treats a second notify call with the same id as an update, so the coupon silently takes the place of the news notification. The fix is to pass a coupon-specific id, NOTIFY_ID_COUPON. I still need to check that it is defined in NotifyHelper with a value no other category uses. I would rather not derive the id from msgId, because then repeated coupons would pile up. I keep the request code of 0 and FLAG_UPDATE_CURRENT as they are.

The test should send a news push and then a coupon push through MyMessagingService.onMessageReceived. It should then assert that two notifications are posted and that one content intent targets CouponDetailsActivity.